The Ludo board still drives the dice roll through an older roll dialog. It is given the result as a bare lambda, and it is told separately, after construction, whether the player is offline. The shared dice dialog, the join-user list adapter and the renamed dice-selection listener on the dice popup have replaced the older pieces elsewhere, so the board needs to move onto them. An offline player's dice must still be thrown as soon as their turn's countdown starts. Each dice result must still be recorded and drawn for the current player, and the turn flow must not change.

Today the board builds a LudoRollDialog one second after a turn starts, but only if mGameStatus is 2. It passes a lambda that, when isMine holds, adds the result to mDiceList and calls addDiceView with the result and senderId. Then it calls setOffline(mImOffline) on the dialog. The member mRollDialog is typed to that class. Elsewhere in the file, the player list uses LudoListAdapter, and the dice popup is built with DicePopup.OnDiceSelectListener. Those names are moving to the shared components: DiceDialog, JoinUserAdapter and DicePopup.OnDiceSelectedListener. I need to check their real signatures before I rely on them.

DiceDialog takes a listener object, DiceDialog.DiceListener, instead of a lambda. That interface has onDiceResult(Int) and onCountdownFinished(). The board has nothing to do when the countdown ends, because the turn timing is driven by mMyRoundSecondLeft and the server messages. So onCountdownFinished stays empty. I could keep a separate offline setter and call show afterwards, but the new dialog combines the two as showWithAutoRoll(Boolean). Passing mImOffline there keeps the offline auto-roll intent in one call. It also makes showing the dialog explicit rather than something the setter triggers. I'll leave a short comment there saying offline players roll when the countdown begins.

Edge cases. The isMine check has to stay inside onDiceResult, so that another player's roll never pushes into mDiceList. The mGameStatus == 2 guard stays, so a game that ends within the one-second delay doesn't pop a dialog. mRollDialog keeps the reference, so the code that dismisses it should keep working once the field type changes. I should confirm that DiceDialog still exposes whatever dismiss or other calls the rest of the file makes on mRollDialog. For the adapter and the popup listener, only the name changes. setOnItemClickListener and onDiceSelected must keep the same shapes, which I still need to verify.

Testing should cover four things. On my own turn, a roll adds exactly one entry to mDiceList and one dice view. On an opponent's turn, a roll adds nothing. When mImOffline is true, the roll starts without any tap. When the game status changes before the delayed post runs, no dialog appears. The player list should still render and respond to clicks, and selecting a dice face should still call chooseMove.